Submitting or closing the flag-content screen breaks because the callback reads the view model's draft text as a StateFlowHolder. The field now holds a Compose MutableState, so the cast no longer matches. Reading the typed report text should work again, with blank text still sending nothing.

FlagContentCallback's invoke first checks that the view model is initialized. It then pulls draftText from flagContentViewModel by casting it to StateFlowHolder and calling getValue. The view model probably keeps the draft as a Compose MutableState now, since the text field binds to it. That mismatch makes the cast fail at runtime, so the user never gets past this point. The fix is to cast to androidx.compose.runtime.MutableState and swap the import. A wrapper back to the old holder type would add indirection for no gain, because getValue reads the current draft either way.

Nothing changes after the read. isBlank still maps empty or whitespace text to null, so no report is sent, but the screen still closes. I still need to check that nothing else in the project casts draftText to the old type. A test should type text and confirm the callback passes it on. It should also confirm that blank input sends nothing and still closes the screen.